When a signed-out user opens a profile link, the app asks them to sign in first and then follows the link. But it lands on the profile tab before the newly signed-in user is stored. The profile shows nothing, or it shows whoever was signed in before. After sign-in, a profile link should open the current user's own profile. That matters because the link's whole purpose is to show that person their profile.

Today MainActivity reads EXTRA_TAB from the intent, defaulting to TAB_PLAY, and on a fresh start (savedInstanceState null) calls showTab(tab) right away. The profile tab relies on the user kept in UserPreferences. When a sign-in link is followed straight after login, that stored user is probably not yet written, or it is still the previous account. The profile tab then renders with the wrong data or none. Other tabs do not depend on the stored user the same way, so I only want to change the TAB_PROFILE path. Every other tab keeps calling showTab(tab) directly. The sportsman extra handling that follows stays as it is.

For TAB_PROFILE I plan to fetch the current user with a UserRequest through asyncExecutor. On success I save the result via UserPreferences.getInstance().saveUser and then call showTab(TAB_PROFILE). Always refetching is simpler and more reliable than checking whether the stored user looks current, since a stale previous user would still pass such a check. The catch is that nothing is shown until the request returns. On error the handler does nothing for now, so no tab opens; I want to look at whether a fallback is needed. The new test should pin the signed-out flow. A profile link goes to EmailSignInActivity, and after entering the email and code the front screen should be MainActivity on the profile tab showing the newly signed-in user, served by the stub server.